The AB test request builder no longer builds against the current remote-config provider and QuickCall interfaces. It still calls provider methods and QuickCall builder methods that are no longer offered, and it still checks local experiment and AB data through accessors that are gone. Both the experiment request and the AB request need to work again on the current interfaces. They should send the same parameters, headers, digest rules and host choice as before, so the server sees no difference. Until then the config module cannot be built, and experiments and AB data are not fetched.

Today the builder picks a host from the provider's host provider and falls back to the per-environment name. It fills a request builder with app, version, arch and channel fields and adds a digest unless an update flag or invalid local data forces it empty. It appends the provider's extra info and then wraps everything in a QuickCall built with ofUrl, callbackOnMain(false) and post. Headers come from the provider's request map through header(). The AB path does the same without the header loop.

The cause is simple. The provider and QuickCall APIs this file uses have been reshaped. The other callers, MonikaDebugger and SystemCallFetcher, are moving to the same new names: getHeaders for extra info, getCache for the header map, getAbExpStore().hasDataFile() for the local-data check, and QuickCall.newBuilder with setRequestBody. This file has to follow the same mapping so the module builds as one piece. I could add shims on the provider that keep the old names. But the sibling classes are switching to the new names directly, so keeping old names here would leave a second vocabulary for the same data.

The mapping is mostly one-to-one. getHostProvider().getHost(isProd) becomes getValueProvider().getValueFor(isProd), and the empty check keeps the existing priority. getExtraInfo becomes getHeaders inside appendExtraInfo, which still runs after the fixed fields, so provider keys can still overwrite them. getRequestMap becomes getCache. The null-map log path stays, and null values are still skipped before addHeader. On the QuickCall side, newBuilder plus setRequestBody replaces ofUrl plus post. The new builder has no callbackOnMain(false) call, so I still need to check which thread it delivers callbacks on by default. Callers of these calls may rely on off-main delivery.

The digest condition changes the most. The old code asked whether the experiment or AB data was valid. The new code asks whether the store has a data file. That means a file that exists but is corrupt would no longer force an empty digest, and the server would diff against stale data. I want to confirm that hasDataFile, or the store loader, already covers that case. If it does not, a full update will not happen where it used to. The rules for the update flags and type_invalid stay the same.

The provider no longer exposes getApkArch. The only arch-like value on hand is getSessionId, which already fills runtime_arch. Used for apk_arch too, both fields would carry the same value. I do not want to take that for granted. It needs a look with whoever owns the provider, to find the correct source for the apk arch before this is relied on. SystemCallFetcher is getting the same substitution, so both should be settled together.

A test should pin down the host choice: the value provider result wins, the per-environment name is used when it is empty, and the fixed fallback is used when both are empty. It should check that the digest is empty when either update flag is set or when the store has no data file, and that the stored digest is sent otherwise. It should check that extra-info keys overwrite the fixed fields, that header entries with null values are skipped, and that a null header map still yields a call. It should also record the exact apk_arch and runtime_arch values that are sent.